The static helpers on PendingRequestQueue carry numbered names like access$30200 through access$30600. These say nothing about what they return or do, which makes callers such as ResponseTask hard to read. Give them descriptive names that match their behavior, with no change in behavior.

PendingRequestQueue exposes five static helpers. One returns decryptionKey. The others take a queue and return its pendingRunnables, its sessionState (an AdSessionController) or its httpClient, and one forwards to dispatch(request, callback). Their numeric names make ResponseTask read like noise. It is unclear at a glance that a call like access$30400(sendTask.queue).getWebManager() means "the queue's session state". I'll rename them to getDecryptionKey, pendingRunnablesOf, sessionStateOf, dispatchTo and httpClientOf. The "xOf(queue)" pattern fits because each one reads a field from a passed-in instance.

I'm keeping them as static methods rather than turning them into instance getters. That keeps the signatures identical and the edits at the call sites mechanical. AdSessionController and WebViewTracker have numbered helpers with some of the same numbers. They need matching renames so the numbers don't collide in a confusing way. Every caller, including ResponseTask's retry, cache and decrypt paths, has to be updated. The build should pin down that nothing is missed. Behavior stays the same, so the existing tests should still pass.